Several action and activity classes use vague variable names like json1, jsonObject1, wordData, jsonNumber, getVideoThumb2, and bare magic numbers. This makes the code hard to read and review. Rename things to say what they hold, and replace the literals with named constants, without changing behaviour.

In ShowChatViewAction.execute, the first argument is read with args.getJSONObject(0) into a local called json1. Gson then deserializes it into a ShowChatViewBean. The name tells a reader nothing, and the same json1 pattern shows up in ShowPharmacyChatViewAction and SpecialRecommendAction. PlayTrainingVideoAction already uses jsonObject, so I'm renaming the local to jsonObject in all of them to make them match.

This is a pure rename. The local is read only once, in the gson.fromJson call, so that single use changes with it. The isHistory roaming handling below stays untouched, and so do registerShowChatViewReceiver and the callback setup. The other files in this pass get the same treatment: descriptive names, and constants such as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and DividerItemDecoration.VERTICAL in place of bare numbers. There's no new behaviour to test. Compiling, plus a quick check that the chat view still opens with the same bean contents, is enough.